Fragments that build their view models lazily call the lazy helper through several differently named entry points, such as lazy, create and lazyOf. We want one consistent helper so the lazy delegate is created the same way everywhere. That makes the code easier to read and maintain.

In RequestLetterFragment the constructor builds its view model holder with Lazies.lazy, passing LazyThreadSafetyMode.NONE and a ViewModelLazyFactory. The result is stored as a LazyValue, and getViewModel and onViewCreated both read it. Other fragments do the same job through Lazies.create or Lazies.lazyOf, so three names exist for one operation. I am moving every caller to LazyKt.lazy. It mirrors kotlin's own lazy(mode, initializer), and the LazyThreadSafetyMode import already comes from kotlin, so the two line up. Picking one of the existing Lazies names would still leave a misleading split.

Behaviour should stay identical. The mode stays NONE, and the factory arguments stay the same (ArgsHolder(2, this), null, 14). No synchronization is added or removed. In each file the Lazies import gives way to LazyKt. Those Lazies entry points can probably go once the other callers across the project have been checked. A test should confirm that the view model is still not created in the constructor, and that getViewModel returns the same instance on every call.